When EditorsArticleCardData, and the other card data classes like it, go through a Parcel, they come back empty: only a placeholder int is written, so every card field is lost. After unparcelling, a card should hold the same base-card values it had before.

Right now writeToParcel in EditorsArticleCardData writes a single int, 1. The EditorsArticleCardDataCreator reads that int back only to keep the parcel position aligned, then returns a new EditorsArticleCardData holding constructor defaults. Any state restored from a Parcel therefore comes back blank. The same pattern appears in many sibling card classes, such as MediaCollectionList, GenericTodoCardData, BabyCardData and NavigationCardData, so I am fixing them together.

BaseCardData evidently provides a writeToParcel that subclasses can call through super, and I am relying on it also having a matching readFromParcel. That means calling super.writeToParcel when writing and readFromParcel on a fresh instance when creating. This is better than serializing fields by hand in each subclass, because the read and write order then lives in one place. I still need to confirm that readFromParcel reads exactly what the base write emits, including null data and the generic payload type. I will also update the doc comments. A test should round-trip a populated card and check that its fields match, and it should check that a following value in the same parcel is still read at the correct offset.